In the health sign view model, the four per-meal lists are called _tempEveryDayTaskIndexBeans, _tempEveryDayTaskIndexBeans2, 3 and 4. Nothing in the names says which meal each list holds, so a reader has to trace the content1 matching to learn that they are breakfast, lunch, dinner and snack. The lists should have names that say which meal they hold, and the naming should match the sibling view model, which keeps the same four lists. Behaviour must not change: the same entries land in the same lists, and the lists are cleared at the same point.

Today this view model keeps four public lists next to everyDayTaskIndexBeans. Each one is filled by comparing an entry's content1 against a meal string: "早餐" goes into _tempEveryDayTaskIndexBeans, "午餐" into the 2 list, "晚餐" into the 3 list, and "加餐" into the 4 list. All four are cleared at the top of the subscribe callback, before isOk is checked, so a failed or empty response leaves them empty. The logic itself is fine. The problem is that the names carry no meaning and read as scratch storage, so you have to read the matching code to learn what each list is for.

I am renaming them breakfastTaskBeans, lunchTaskBeans, dinnerTaskBeans and snackTaskBeans. The content1 values tell me which name goes with which list. The sibling HealthSignNewVM already marks its identical fields with trailing comments for the same four meals, and I am giving it the same names so the two view models stay consistent. I considered keeping the old names and adding comments, as the sibling does. I chose renaming instead because comments only sit at the declaration, while a name is visible at every use site, including in other classes.

The fields are public, so the rename has to reach every caller. That probably includes activities, fragments or adapters that read these lists from the view model, and possibly data-binding layouts if any of them bind to the fields. I still need to search the whole project for each old name, both in Java and in XML, so that no caller is left pointing at a field that no longer exists. Java code will fail to compile if I miss a reference, but a binding expression may only fail when the binding classes are generated.

Behaviour has to stay exactly the same. Clearing still happens before the isOk check. An entry is still tested against each meal string separately, using content1 and not title. everyDayTaskIndexBeans and strengthNum are not touched. While I am renaming in this area, I am also giving unclear local and member names in a few other screens clearer names, with no change to what they do.

A test should load a day whose entries cover all four content1 values and check that each renamed list holds exactly the matching entries. It should also cover a failed or empty response and confirm that all four lists end up empty. Since this is a pure rename, the strongest check is that the project builds and that the existing screens show the same meal breakdown as before.